Three game screens (zig-zag, balloon, and the landscape memory game) each carry their own copy of what happens when the clapping celebration closes: stop the sound and restart the round if the screen is still up. They should share one behaviour so they stay consistent.

In CoreZigZagView, winning stops the movement, clears mGameLayout and calls IDCLUtils.showClapScreen(). If a dialog comes back, a dismiss listener stops audio through MediaPlayerUtil and calls refresh() when mGameLayout is non-null. CoreBalloonGameView does the same before loadScreen(), and CoreBrainGameViewLandscape has a package-private showClap() that does it before reload(). I want one protected helper on CoreView that takes the next step as a Runnable. That lets each subclass keep only its own restart call and drop the Dialog and DialogInterface imports.

The guard is the subtle part. mGameLayout is probably declared per subclass, so the base class checks whether mMainView is non-null instead. That is a real change in meaning, and I still need to confirm mMainView is cleared when the screen is closed, or the restart could run on a view that is gone. A null dialog still does nothing. A test should check that dismissal stops audio and runs the restart once, and that no restart happens after teardown.